The news list fragment imports the RecyclerView divider decoration and the list adapter under unclear alias names (ooOooo0o_2, o0oOooo0). Nothing in the file explains what those names mean, and the same aliases stand for entirely different types in other files, such as Observable or Disposable. This makes the fragment hard to read and easy to misread. The goal is for the fragment to refer to these types by their real names, with behaviour unchanged, to match the same clean-up being done across the codebase.

Today NewsSingleFragment imports androidx.recyclerview.widget.DividerItemDecoration as ooOooo0o_2 and lib.adapter.base.list.core.BaseListAdapter as o0oOooo0. The lazy viewModel2 constructs the adapter through the alias. getListAdapter() declares the alias as its return type. The view setup passes an ooOooo0o_2 instance to addItemDecoration with LinearLayoutManager.VERTICAL. The aliases carry no meaning. They also collide in spirit with other files, where ooOooo0o_2 means RxJava's Observable and o0oOooo0 means Disposable, MainThreadDisposable or AndroidSchedulers. Someone reading across files could easily confuse them.

The fix is to drop the "as" clauses and use the real class names at every use site. That means the BaseListAdapter() construction inside viewModel2, the return type of getListAdapter(), and the DividerItemDecoration constructor call. I could instead rename the aliases to friendlier names such as Divider or ListAdapter, but an alias that differs from the real class name still hides the type. The other files being cleaned the same way import plain names. So plain imports are the consistent choice.

Before dropping the aliases, I need to check that no other import or declaration in this file already uses the simple names DividerItemDecoration or BaseListAdapter. I also need to check that nothing else here still refers to the old aliases. The file already uses LinearLayoutManager unqualified, and also fully qualified once, and both should keep resolving. getListAdapter() is public, but its type is the same class, so callers are unaffected. No test needs to change much. It is enough that the module compiles and that the list still shows dividers and the adapter with its native ads.